In the routine bottom sheet's download-progress handling, `it?.lessonId` is passed to `rvAdapter.hasContent` even though `it` is already dereferenced non-null on the same line. The needless safe call reads as if `it` could be null and probably triggers a compiler warning. Clean it up without changing behaviour.

Inside the observer, `it` is already treated as non-null. The branch checks `it.statusCode == 8` and passes `it.position` and `it.progress` directly. Yet the `lessonId` argument to `rvAdapter.hasContent` is written as `it?.lessonId`, in both the status-8 branch (progress fixed at 100) and the else branch (which passes `it.progress`). That safe call does nothing. Worse, it suggests `it` may be null, which contradicts the plain dereferences right next to it and probably earns a "unnecessary safe call" warning.

The fix is to drop the `?.` in both calls so they read `it.lessonId`, matching the rest of the block. I won't add null handling, such as a `let` or an early return. The surrounding code already relies on `it` being non-null, so a guard would only add noise. The result of `hasContent` and the refresh logic built on `positionArray` stay untouched, so behaviour doesn't change. A test only needs to confirm that progress updates still refresh the matching rows.